The Excel importer's guard against oversized archive entries can read past the unzip limit by most of a read buffer before it notices and rejects the file, so memory use is not strictly capped. The URI loader already reads streams with a tight "at most N bytes" cap, but through its own private copy of that logic. Both places should cap reads exactly, stopping one byte past the limit, using a single shared implementation.

Right now the importer reads each relevant zip entry (the shared strings part and the worksheet parts) in a loop that only checks `terbaca + keluaran.size() <= MAKS_UNZIP` before each `zip.read(penampung)`. Every read asks for a full 8192-byte buffer, so the last read can push the total up to a buffer's worth past the limit. The comment admits this ("one buffer past the limit"). Meanwhile `UriLoader` has a private `readAtMost` that does this correctly: it asks only for `min(buffer, limit - size)` bytes and stops once `limit` bytes are buffered.

I'll move that bounded-read logic into `ImporParser` as a public helper annotated `@JvmStatic`, so the Java loader can call it statically. The importer then asks for `MAKS_UNZIP - terbaca + 1` bytes. Reading one byte more than the remaining budget is enough to tell "exactly at the limit" apart from "over it", and the existing `terbaca > MAKS_UNZIP` check still does the rejecting. The helper stays neutral: it just returns what it read, and the caller decides. In `UriLoader` I swap the call, drop the private method, and drop the now-unused `ByteArrayOutputStream` and `IOException` imports. The call already sits inside a catch-all, so Kotlin not declaring checked exceptions doesn't matter there.

Edge cases: the `.toInt()` conversion of the remaining budget needs a check to make sure it stays positive and in range. When `terbaca` equals the limit, the budget is 1, which is fine. Short reads from the stream are handled because the loop continues until EOF or until the cap is reached. Tests should cover streams that are shorter than, exactly at, and longer than the cap, plus a stream that returns data in small chunks, and confirm that an over-budget entry is rejected while holding at most one byte over.